Pressing Play on a second album after already playing another album from the same album list keeps the first album queued. Skipping to the next track then plays songs from the earlier album, not the one just chosen. Playing an album should always queue that album, whatever was playing before, so that Next moves through the selected album.

When countdown reaches zero in MainOS12MActivity, the service playlist is replaced only if ServiceMediaOS12M.playState is 2 or the tapped list type differs from currentListType. Playing Late Set and then Night Drive comes from the same list type, so the second tap leaves songList and the service playlist untouched. The player starts the tapped song but keeps the old queue, and Next goes to the wrong album. The same gap probably affects an edited playlist or a reordered recent list. I plan to also swap when songList does not equal the incoming list. The existing reason for skipping the swap, which is keeping the queue when another song is tapped from the same list, still holds when the contents match. Comparing contents fits that rule better than always swapping. This relies on the song type's equals behaving sensibly, which still needs a look.

The test opens the album-artist list and plays Late Set and then Night Drive, each from its own detail fragment, going Back after each. It waits a second between rounds because a list tap within about half a second of the previous one is ignored. It then presses Next and asserts that the current song's album is Night Drive.